When the inventory screen is recreated, for example on rotation, a date the user picked but has not saved goes back to the stored inventory date. The chosen date should survive recreation, so that the user's edit is not silently lost before saving.

In onCreate the activity sets dateText from inventoryItem.getInventoryDate() every time. onSaveInstanceState only keeps inventory_id_saved, so after recreation the date view shows the stored value again. A date picked through the DateDialog but not yet saved is lost. The view probably does not restore its own text, unlike the EditText fields next to it. The other editors that use DateDialog (queen, feeding, harvest, hive inspection and others) have the same gap and get the same treatment, so I follow one pattern across all of them.

The fix stores dateText's current text in the bundle under a new inventory_date_saved key. In onCreate, when savedInstanceState is not null, it sets that text after the default one. The getString default falls back to the item's date if the key is absent. I avoid a larger rework such as tracking a dirty date field, because a bundle entry matches how the id is already kept. A test should pick a new date, recreate the activity, and check that the picked date is still shown. A first launch should still show the stored date.